The upload response handler doesn't build: its resend path for code 10001 calls slice accessors under names the slice entry doesn't have. Its fatal-error path for 10012 hands the listener the job's request config, not what the server sent back. Both should work as the surrounding comments describe.

For 10001 the handler takes the current SliceEntry from owner.job and reads its picture MD5 and slice index so it can resend the same slice. It gives up once owner.uploader.tryCount exceeds 5. It calls getPicMd5() and getSliceIndex(), which probably don't match the entry's real accessors. Those are most likely getPicMD5() and getIndex(), like the ImageInfo members of the same kind. I'll point the calls at those names. I could add aliases on SliceEntry, as is being done for ImageInfo, but this class belongs to the same code, so calling the real names directly is simpler.

For 10012 the handler marks the uploader finished, sets retrying so no retry gets scheduled, runs the job, and then calls onError with owner.job.config. Though the comment says it reports the request config, the listener should get owner.job.extra. That field's existence still needs a check. A test should show that a 10001 response resends with the entry's own MD5 and index. It should also show that a 10012 response passes job.extra to onError and schedules no retry.